The task-runner branch in ViewActionTask is hard to read and maintain. It reaches into TaskRunnerImpl and TaskTraits through one-letter fields (b, d, g, a.b) and sets thread priority with the bare numbers 0, -1 and 10. The meaning is hidden, and a wrong field or priority would go unnoticed. It should read clearly, with behaviour unchanged.

Right now the default branch casts target to TaskRunnerImpl. It takes a trace name from runner.b and traces when EarlyTraceEvent.b() or TraceEvent.b is set. Under the lock in runner.d it polls the next Runnable from the LinkedList in runner.g, returning early if that list is null. It then maps runner.a.b to a thread priority: 1 gives 0, 2 gives -1, anything else gives 10. Finally it runs the task. The logic is fine. The names just say nothing. I'm renaming the fields to mTraceEvent, mLock, mPreNativeTasks and mTaskTraits.mPriority, and the calls to EarlyTraceEvent.enabled() and TraceEvent.sEnabled. I'm using Process.THREAD_PRIORITY_DEFAULT, THREAD_PRIORITY_MORE_FAVORABLE and THREAD_PRIORITY_BACKGROUND instead of the literals. I'm not restructuring the branch, because a pure rename keeps the risk near zero.

The renames have to land in TaskRunnerImpl, TaskTraits, EarlyTraceEvent and TraceEvent too, and every other caller probably needs updating. ObjectActionTask's case 5 uses the same literal 10 and should switch to the background constant. TaskBranchesTest already covers the key cases: priority 2 ends at -1, the queue is drained, and a null queue returns without running anything. It only needs the new field names, and it should still pass unchanged in meaning.